Several rough edges turn up during play in a level. The ad banner stays on screen over gameplay. The running coin total is not kept for the Play Games statistics. After riding a pipe or balloon, the player can behave as if still standing on ground. And a finger lifted while the game is paused leaves the player walking on after Resume. The level should hide the ad, record coins, treat the player's foot as touching nothing while carried, and resume with the player standing still.

Today GameScene's constructor marks the game as in a level but leaves the activity's ad visible, so I hide it there through game.activity.setAdVisible(false). Other screens presumably turn it back on, as the level-complete test expects the like layer to be visible. updateCoinsText only redraws the label. Since every coin change already passes through it, it is the natural place to also write coinsCollectedGP into the "play_games" preferences. That beats scattering the write across every spot that adds coins.

The foot-contact bug comes from Box2D. When the player's body turns kinematic on pipes or the balloon, its contacts go away without endContact, so footContacts stays stale. I zero footContacts in update() before the paused check whenever the body is not a DynamicBody, because the foot really touches nothing then. showPause should call player.stopMovement(). Otherwise a touch-up that lands while paused is lost and the player keeps running after Resume. A test should tap Resume after lifting the finger while paused, then check that the x position is unchanged. Other tests should check the stored coin stat and that the ad layer goes from visible to GONE when the next level starts.